Clicking a node in the graph viewer selects it in the GUI's node selector, but the click handler changes Swing components from the viewer's pump thread rather than the event thread. That can corrupt the combo box or race with other UI updates. Selection must happen on the event thread.

Right now the listener's buttonPushed runs on whatever thread the viewer uses to pump its events. It parses the id string with Integer.parseInt, looks the node up through NodeManager, and calls setSelectedItem and updateUI on nodeSelector directly. Swing components are not thread-safe, so this can collide with the event thread's own painting and model updates. The same concern is behind building the GUI and loading the file inside SwingUtilities.invokeAndWait in Main.

I will wrap the selection work in SwingUtilities.invokeLater. I am not using invokeAndWait, because it would block the pump thread until the event thread finishes, and waiting gains nothing here. The id parameter has to become final so the anonymous Runnable can capture it. One side effect: a non-integer id now throws its NumberFormatException on the event thread instead of inside the viewer callback. The comment should keep saying so. A test should check that setSelectedItem runs with SwingUtilities.isEventDispatchThread() true.